The feedback screen still relies on the old `Resource` result wrapper, the old `utils.observe` helper and the old `showDialog` call. Other screens, such as report and login, are being moved onto the shared result type and observer helpers. Feedback should move too, so that every screen uses one consistent API. Its behaviour must stay the same: validation messages, the loading view, error handling, and closing only after the success dialog.

Right now `FeedbackActivity` imports `Resource` from the app's own data package and `observe` from `utils`. `feedbackWatcher` branches on `Resource.Loading`, `Resource.Error` and `Resource.Success`, and it shows the success message through `showDialog`, passing named `message` and `callback` arguments. The shared layer now exposes `app.flow.Result`, which has the same Loading/Error/Success shape with an `exception` on Error, along with `app.helpers.observeNonNull`. Report and login already use both. To keep the observer call sites in this class unchanged, I can import `observeNonNull` under the alias `observe`. That is less churn than renaming every call, and it matches what `ReportActivity` does. The watcher's signature becomes `Result<*>`, and its branches switch to `Result.*`. The dialogs go through `showMessageDialog`, with the message and the finish callback passed positionally. I'm assuming `BaseActivity` provides that, as `ReportActivity` relies on it, but I still need to check its parameter order.

The validation order has to stay exactly as it is. Title is checked before detail, only the first missing field is reported, and whitespace-only text counts as present. Success still hides loading, shows `feedback_success`, and finishes only from the dialog callback. A test should check that an empty title shows `feedback_title_needed`, and that an empty detail with a non-empty title shows `msg_detail_require`. Neither case may call `sendFeedback`. A Success result should show the dialog and finish only when it is dismissed. I should also confirm that `FeedbackViewModel` now emits `Result`, not `Resource`.